The settings tests leave two behaviours unchecked. When a colour is picked on the ring and released on the centre, the test confirms that the value is stored and that the dialog closes. It never checks that the colour swatch on the preference row shows the new colour. The About dialog test also covers only the button that opens a profile link. Dismissing the dialog with its negative button is never exercised. We want both behaviours covered, so that a stale swatch, or a cancel button that starts an activity or leaves the dialog open, causes a test to fail.

Right now `colourPickedOnTheRingAndReleasedOnTheCentreIsStored` opens the custom colour preference and touches the `ColorPickerView` on the ring at angle 0, which is red. It releases at the centre and then asserts two things: that `key_color2` holds 0xffff0000 and that the dialog is no longer showing. The preference row also has an image with id `pref_color_img` that is meant to mirror the stored colour, and nothing checks it. I'll get that `ImageView` through `pref.getView(null, setting.getListView())` before the dialog is used. After the release I'll read its drawable as a `BitmapDrawable` and check that the pixel at (8, 8) is 0xffff0000. I read the view up front because I want the same instance that should get updated, not one built fresh after the change. The cast to `BitmapDrawable` assumes the swatch is drawn as a bitmap. That probably holds, but I still need to look at how `ColorPickerPreference` builds it. I also need to confirm that (8, 8) falls inside the bitmap's bounds.

In the About test, the dialog is opened, the link button starts a Facebook profile activity, and the test asserts that the dialog is dismissed. I'll add a second round in the same test. It opens "about" again, takes the latest dialog from `ShadowDialog`, and clicks `BUTTON_NEGATIVE`. Then it runs `idle(0)` so posted work completes, and asserts that the dialog is closed.

For the negative button I also want `getNextStartedActivity()` to be null, which proves cancel launches nothing. This check is only meaningful because the earlier `getNextStartedActivity()` call already took the Facebook intent off the queue. Otherwise a leftover intent could fail the null check, so the order of these steps matters. The only support needed is new imports for `assertNull`, `BitmapDrawable` and `ImageView`. No production code should need to change if the behaviour already works.